The abbreviation screen uses names that no longer fit. The search text field, the request callback class and the companion constant are named differently from how the feature is described and from sibling activities. They should be renamed consistently so the code reads clearly and matches across screens.

Today AbbreviationActivity keeps the user's input in a non-null String called searchText that starts as an empty string. It has a companion constant DEFAULT_ID set to 0 and an inner SearchCallback that extends StringNetworkRequest and casts the response object to String in onResponse. The lookup is really a translation of an abbreviation, so I want the callback named TranslateCallback and the field named query. I'll make query a nullable String that starts as null, so "no query yet" is different from an empty query. The constant becomes DEFAULT. AgreementActivity gets the same rename so the shared name stays uniform.

Making query nullable means every read of it needs a null check or a safe call, and the places that pass it to the request need a look. Every use of DEFAULT_ID and every construction of SearchCallback, probably in ClickAction or in other activities, has to follow the rename, or the build fails. A test should confirm that a lookup with no query set does not crash and that the callback still handles the string response.